Every handler that reads the "mode" value from the thread-local has to cast the result to String by hand. Callers should get a String back without the cast, keeping the same behaviour: FAST_MODE when no mode is set, the stored value otherwise.

Each service method, such as JDMessageGetServiceImpl.service and the other handlers, reads ThreadLocalUtil.get("mode") twice. The first read is a null check. The second goes through a ternary with an explicit (String) cast before the switch on the mode (an if chain in ZKHReturnOrderServiceImpl). The cast exists because the getter is probably typed to return Object. I intend to make the getter infer its return type from the call site, so the ternary's String target carries the type. Adding a second, String-specific getter would leave the raw one in use, so I am not doing that.

Removing the cast does not change runtime semantics. The compiler still inserts a checkcast, so a non-String mode still throws ClassCastException. The ZkhQueryAfsServiceImpl comment stays accurate. All handlers with the same cast need the same edit. Tests should check three things: a null mode yields FAST_MODE, a String mode reaches the matching case, and a non-String value still fails with ClassCastException.